When a rejected singer certification comes back for re-submission with an extra photo, and the user closes that extra photo before re-submitting, the old photo is still sent with the new application. The user has removed it on screen, so the re-submitted application should carry an empty extra photo. Otherwise the reviewer sees something the user meant to take away.

In SingerCertificationActivity, the iv_close handler clears videoUrl, resets videoIv to the ad_pic placeholder and hides closeIv. For a rejected application, the form is probably prefilled from the stored auth, and the extra photo ("other") is probably loaded into url5. Closing it resets the view but leaves url5 holding the old path, so submission sends it again. The same handler exists in two places, so both copies need the fix. The smallest correct fix is to clear url5 next to videoUrl in each close branch. That keeps the close action and the state it submits in step. I'd rather not filter at submit time based on what the image view shows. I still need to confirm that url5 is really what goes out as "other".

For the test, I seed an auths row with status 3 and an "other" path for a new user, then open the form. I wait until sure_btn reads 重新提交, which shows the rejected data has loaded. Then I tap iv_close, tick ll_rule and submit. Once the form is finishing, the user should have two auths rows, and the second row's "other" should be the empty string, not the old path.